The lookup command fails when a row in the lookup file lacks the source field. It also fails when an indexed hit has that field set to null. In both cases a toString call throws a NullPointerException. Such file rows should simply match nothing. A hit holding null should still come back, with null for the output fields, and the rest of the search should run normally.

Today LookupRequestProcessor calls toString on the hit's value of sourceField as soon as the hit contains that key, and it also calls toString on each lookup-file row's value for sourceField. If a row in the config lookup file has no such key, or the hit holds an explicit null, the call throws and the lookup breaks. I want both sides converted with Objects.toString(value, null), so a missing or null value becomes a Java null instead of an exception. The match test then checks that the file value is not null before calling equals against the hit value. A file row without the field never matches anything, and a null hit value never matches a file row. Comparison stays string-based, and a later match still overwrites an earlier one.

The test writes a file with one row lacking "user" and one row for bob. It indexes bob and a row with user null, then runs lookup user OUTPUT dept. It expects "bob|dev" and "null|null". That pins that the stray file row does not crash or match, and that the null-valued row is kept.